VPN connection state is compared against bare numbers such as 3813, 4309 and 4329 throughout the app: in the application class, the VPN service, the ad helper, the IP location helper and the location picker. Nobody reading those checks can tell which state they mean without looking the numbers up, and the comments repeat the numbers too. The wanted outcome is that every state check and default reads as connected, connecting or disconnected, using the values the state manager already defines. Behaviour must not change, since ad-server logic, timers and UI transitions depend on these comparisons.

Right now MainApplication starts vpnState at 4329 and compares VpnServiceImpl.getCurrentState() with 3813 in several places. isAdServer checks for 3813 before consulting DataManager.isAdServer. isConnectedToAdServer and isConnectedToAdServerForDisconnecting clear their flags and call StopV2Ray whenever the state is not 3813 and their flag is set. The Javadoc even says "state 3813", which explains nothing. VpnStateManager already declares STATE_DISCONNECTED = 4329, STATE_CONNECTING = 4309 and STATE_CONNECTED = 3813, and the VpnServiceImpl class comment says the receiver's ints are the ones VpnStateManager shares. The constants exist, but nothing outside their declaration uses them.

I plan to swap each literal for the matching VpnStateManager constant and to reword the comments in plain terms ("connected", "no longer connected"). The other route would be a helper like isConnected() on VpnServiceImpl. That changes call shapes in several files and adds API for no real gain, while the constants already exist and sit next to updateState. An enum would be tidier, but currentState, vpnState and lastConnectionStatus are all plain ints stored and passed around, so that would be a much larger change. A straight substitution keeps every comparison's value, and so its behaviour, the same.

This has to be done across all users at once or the codebase stays half-converted. That covers the VpnServiceImpl initial currentState, its broadcast receiver's mappings from V2RAY_CONNECTED, V2RAY_CONNECTING and V2RAY_DISCONNECTED, and the restart check on getV2rayState(). It also covers AdHelper's vpnState check, IPLocationHelper's country-saving guard, and LocationItemClickListener's stop-on-new-pick. MainApplication needs an import of VpnStateManager. VpnStateManager's own lastConnectionStatus default can use STATE_DISCONNECTED too. Java resolves a static final compile-time constant there, even though the field is declared above it. The negated checks (!=) must stay negated. Those are the ones that trigger StopV2Ray and the country save, so flipping one would silently change behaviour.

Since behaviour is unchanged, a test should pin down the value mapping: the three constants equal 3813, 4309 and 4329. It should also check that the initial states of VpnServiceImpl, MainApplication.vpnState and VpnStateManager are disconnected. A quick search for the bare literals afterwards probably catches any spot I miss, including anything in files I haven't opened yet.